The payment calls in PayManager (prepay, create order, order info) chain their request observables through cryptic methods like pU, fz and z on helpers l_2 and p_2. That is unreadable and hard to maintain. They should use the standard Rx names, so anyone can see that work runs on the IO thread and callbacks arrive on the main thread.

Each of the three request methods in PayManager gets an observable from PayService.getService(). It then chains .pU(l_2.m()), .fz(p_2.l()) and .z(callback). From the callbacks and the prepay flow, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. But the names hide that, and a reader can't tell which thread the listener runs on.

I'm switching the chains to subscribeOn(l_2.io()), observeOn(p_2.mainThread()) and subscribe(callback). That relies on l_2 and p_2 offering io() and mainThread(), and the service returning a type with the standard Rx operators. Both still need a look across the other changed files, since l_2 and p_2 keep their unclear names here. The ordering and the callback objects stay the same, so behaviour shouldn't move. Other call sites using the same opaque chain probably need the same treatment. A test should confirm that each listener still gets success and error on the main thread, with the network call off it.